The profile-edit test opens the sign-up form and immediately taps the avatar, without checking that the form first shows the avatar already stored on the server. We want the test to confirm that the existing picture is loaded and displayed before it is replaced.

Right now the test clicks "修改个人资料", opens SignActivity from the next started intent, and at once calls performClick on the view found by ViewIds.avatar. It then checks that an ACTION_GET_CONTENT pick happens and feeds back a 300×200 picture. Nothing checks what the avatar showed before the click. If the edit form stopped showing the server's avatar, this test would still pass.

I will look up the avatar once as an ImageView, keep it in a final local, and reuse it for the click. Before clicking, I wait with AppRun.until until its drawable is a BitmapDrawable whose bitmap is 120 wide. I take 120 to be the width of the avatar the server holds for this account at this point; I still need to check that against the earlier part of the test. The load is probably asynchronous, so waiting with AppRun.until is safer than checking once right away. The pick and result steps after the click stay as they are.